The role-selection test registers and logs in a fresh account by hand. It chains the verify-code, register and login requests, stores the body, and parses LoginInfo with HSON and a TypeToken. Several test classes repeat this same boilerplate with small differences. The shared test base should offer one way to register and log in an account, so tests read as intent and stay consistent.

Today aNewAccountChoosingSupportGoesOnToTheIdentityCheckWithItsRole sends the register verify code, registers with server.lastSmsCode(phone) and password "secret", and logs in. It then puts the body into ProfileStorageUtil and parses Result<LoginInfo> inline just to check that userInfo.role is 0. AppTestBase.loggedIn has the same register steps, WechatSaleScreensTest has a private user() parser, and MemberShipActivityTest parses the user detail again. I'll give the base class a register(phone) helper, make loggedIn use it, and have this test call register(phone) and then login(phone).userInfo.role. login already exists in the base and returns LoginInfo.

One thing needs a look. The old test stored the login body with ProfileStorageUtil.putLoginInfo before choosing a role, and RoleSelectionActivity probably depends on that stored login. I have to confirm that the base login(phone) stores it too. If it doesn't, the test must still store it itself. ProfileStorageUtil stays imported, so I'll check whether anything still uses it. The now-unused HttpRequestManager, Result, LoginInfo, HSON and TypeToken imports go away. The test should still show that a new account starts with role 0 and that choosing support leads to IdentifyActivity.